On the goods search screen, when a search or paging request fails, the list stays stuck in its refreshing or loading-more state and the spinner never goes away. A failed request should end any pull-to-refresh or load-more, while still showing the usual failure handling.

SearchGoodsActivity extends BaseActivity and implements the goods model delegate. The list view lv_goods probably gets its stopRefresh and stopLoadMore calls only in the success callbacks. On failure the response goes through BaseActivity's onMessageResponseFail, which knows nothing about this screen's list. So the list's pull or load-more indicator is never reset. The user then can't trigger it again cleanly.

I'll override onMessageResponseFail in this activity. It stops both refresh and load-more on lv_goods, then calls super so the shared failure handling still runs. I call both stops without checking which one was active. Stopping an idle state is probably harmless, but I should check RegularListView to be sure. I'll need an org.json.JSONObject import for the signature. A test should make a search request fail and confirm the list leaves its loading state, and that the base failure behaviour still happens.